When a user asks to stop an update mid-run, the worker keeps processing film and series content types anyway: the current type runs to its end, and then the next types start. A stop request should halt content processing promptly and not begin further types.

Today the loop in UpdateWorker walks content types until it reaches UpdateType.EPG or runs out. It calls engine.processContentType with null for the cancellation argument. So the engine has nothing to poll, and the loop condition never looks at stopRequested. A stop therefore only takes effect after every remaining content type has finished. The fix has two parts. The loop condition should also require !stopRequested so no new type starts. The engine should get the existing `cancelled` object so it can abort the type in progress.

Because `cancelled` is probably an atomic flag that lives across iterations, I set it from stopRequested just before each call. That way a stop that arrived between types is carried into the engine. I still need to check how `cancelled` is reset elsewhere, and what status the engine returns when it aborts, so the `when (result)` branch handles that path sensibly. A test should request a stop during the first type. It should confirm the engine sees cancellation and that no later type calls markTypeStarted.